The private loadFile helper in Communication leaks its file handle whenever reading fails, for example when it throws the "Could not completely read file" error or an I/O exception. The stream should be closed on every exit path so repeated failures don't exhaust file descriptors.

Right now loadFile opens a FileInputStream, sizes a byte array from file.length(), and loops on read until the buffer is full or read returns a negative value. It calls is.close() only on the success path, just before returning. If read throws, or the short-read check throws its IOException, close is never reached and the descriptor stays open until the stream is garbage collected.

I could wrap everything in try/finally with an explicit close, but try-with-resources is shorter and also keeps a close failure from masking the original exception, since that failure gets attached as suppressed. The read loop, the short-read check and the message text stay exactly as they are. The only other edit is re-indenting the body inside the block and dropping the manual close. The method's signature and its throws IOException clause stay unchanged, so callers need nothing. A test should check that the file is no longer held open after a truncated read throws, perhaps by deleting the file afterwards on a platform that locks open files. It should also check that normal reads still return the full contents.